Activities load their layouts and look up views through the hand-maintained `core.ActivityLayout` and `core.ViewIds` holders instead of the generated resource class. These constants can drift from the real resources. Every activity, including MainActivity, should reference layouts and view ids directly from `R`.

MainActivity's onCreate sets its content view from `ActivityLayout.main` and finds the WebView through `ViewIds.webview`. Both come from hand-written holder classes in `core`. The other activities do the same, and their naming isn't consistent: some use lowercase fields like `activity_nfc`, others uppercase ones like `DOWNLOAD` and `PREFIX_INPUT`. That inconsistency hints the holders are maintained by hand and can go stale. The generated `R` class is the one source of truth for layouts and ids, so using `R.layout.main` and `R.id.webview` directly removes the indirection. I'd rather do that than regenerate or tidy up the holders.

In this file I drop both `core` imports. MainActivity probably already resolves `R` through its own package, since no new import seems to be needed; that needs a check. The other activities get the same switch to `R`, adding `com.syvotia.mobile.R` imports where required. Once nothing references `ActivityLayout` and `ViewIds`, they can probably be deleted. That still needs a search across the whole project. A test should confirm the main layout inflates and the webview is found and non-null.